Two bugs in the spacetime manipulation skill. Cycling modes backwards while in storm mode does not step back to the previous mode; it jumps straight to transfer. Also, the per-mode attribute modifiers are not cleanly replaced when refreshed, so a stale modifier can stay on the entity. Both should behave consistently.

In the reverse branch of the mode-switching switch, transfer goes to cleanse or fault depending on what has been learnt. Cleanse and fault each step to mode - 1, and everything else falls to the default of MODE_TRANSFER. MODE_STORM is not listed, so reversing from storm lands on transfer instead of the mode just below it. Adding MODE_STORM to the mode - 1 arm fixes this. This assumes storm's numeric value sits directly after the previous mode, which I should confirm against the constants. I also need to check whether the mode below storm may be unlearnt and ought to be skipped, the way transfer skips cleanse.

In the attribute refresh loop, the code removes a modifier by entry.getValue().id() but then adds a new one created under RAY. When those ids differ, the removal misses, so the RAY-keyed modifier is never cleared. Removing by RAY matches the id that is actually applied. A test should cycle backwards from storm and check the resulting mode. It should also refresh twice with different amplifiers and check that only one RAY modifier remains, holding the latest amount.